The question session observers no longer build against the page and wizard-model types, which now take type parameters, or against the non-null `Observer` callback. The session screen needs to compile again with accurate types, keeping the current click, marking and page-advance behaviour.

`QuestionSessionActivityOnClickObserver` takes a `LiveData<*>`. Its `onChanged` accepts a nullable `TestSessionPage`. It checks the page with a bare `PracticeQuestionPage` in an `is` test and casts it to a bare `AQuestionPage`. Kotlin has no raw types, so once those page classes are generic, both references must carry type arguments. I use star projections rather than concrete arguments for three reasons. The body only reads `isMarked` and `isReadyToMark`. The type argument would be erased at the `is` check anyway. And the concrete argument isn't known at this point.

I narrow the `liveData` parameter to `LiveData<out TestSessionPage>` and make the callback parameter non-null. That matches the `Observer<TestSessionPage>` it implements and probably the current lifecycle signature. A caller passing unrelated `LiveData` then fails at compile time instead of at runtime. The other one-shot observers need the same treatment. Their `LiveData` parameters get tightened where relevant, and the adapter casts in the sequence-switch observers need full type arguments.

A test should pin down three cases on a practice page:
- an unmarked, ready-to-mark page gets marked;
- an already-marked page moves on;
- in every case the observer detaches itself first.